The session routes in the navigation host ("acompanhar", "mapa", "sequencia", "finalizado", "etiqueta", "divergencia", "etiquetas", "locacao") should be rendered by the per-kind route content that the app actively maintains, `ComposableRouteContent`. Today they are wired to a separate content class, `DetailRouteContent`.

That class probably does not line up with the screen dispatch that has been kept current, which now uses the `f4.a_2` back-callback type and the shelf label screen entry point. Each route must still open exactly its own screen. In particular, "etiqueta/{sid}" and "etiquetas/{sid}" must not be swapped.

In the navigation builder, every session route is registered through `k_2.a` with an `a_2` wrapper that holds a fixed integer key, a route content object and the `adsCanChange` flag. The routes "historico", "perfil", "contagem", "confirmar" and "equipe" use `MainRouteContent`, `ContagemScreen` or `SessionRouteContent`. The remaining eight session routes all build `DetailRouteContent(model, arrayPackage20, kind)`, with kinds 0 through 7. `ComposableRouteContent` has the same constructor shape: model, the array package and an int kind. Its `switch` on kind is the code that is being kept current. Its back callbacks are typed as `f4.a_2` rather than `Callback`. The label screens go through `ShelfScreens.shelfLabelScreen` with the composer passed as `r0.p_2`. So the routes should point at that class. Continuing to route through `DetailRouteContent` probably leaves these screens on a path that does not match that dispatch.

The smallest correct fix is to swap the class at each of the eight registration sites and leave everything else alone. I could fold these routes into `SessionRouteContent` or `MainRouteContent` instead, since they also switch on a kind. But those take different arguments: `SessionRouteContent` needs `extras`, and `MainRouteContent` has an ads argument and `abrirContagem`. Their kind numbers mean different screens, so merging would mean renumbering and would risk opening the wrong screen. Keeping the kind integers identical is the point. In `ComposableRouteContent`, case 1 and case 2 render the shelf label screen with different flag arguments, and case 3 renders `InventoryScreen.ConferenceContent`. The first and fifth bodies probably belong to kinds 0 and 4, rendering `CountScreensKt.CountingScreen` and `PrintLabelsScreenKt.PrintLabelsScreen`. "sequencia" stays 0, "finalizado" 1, "etiqueta" 2, "divergencia" 3, "etiquetas" 4, "locacao" 5, "acompanhar" 6 and "mapa" 7.

The `a_2` keys (594827829, 160864148, -1141026895 and so on) must not change, because they probably act as composition group identities. `adsCanChange` is passed through untouched. The "etiqueta" versus "etiquetas" comment marks the edge case I care most about. Kinds 2 and 4 must stay on their own routes, or each label route opens the other screen. Within `ComposableRouteContent`, each case also remembers a `NavigationAction` with its own index (4, 6, 7, 8, 10, 11 and so on), so the back behaviour follows the kind.

Alongside this, the callers need to line up with the `f4.a_2` and `r0.p_2` types. `ComposableRouteContent` casts its remembered back action to `f4.a_2`, and `ContagemScreen` casts its `navigateUp` and `send` before calling `PerformanceContent`. `MainRouteContent` casts the composer for `renderInventoryScreen`. Whether `DetailRouteContent` still has other users needs a look before deciding if it can go.

A test should navigate to each of the eight routes with a sample sid and assert which screen composes. "etiqueta/{sid}" and "etiquetas/{sid}" should each render their own screen, and back from each should fire the matching navigation action.